The channel screen and the title detail screens take parameters typed with opaque short names like sq1, qr4, tg and cs1. These say nothing about what they carry, so the code is hard to read and change. The types should have descriptive names that show their roles.

In PlayAudio.channelScreen, onDismiss and refresh are typed sq1. The resources parameter is qr4, the theme is tg, and the composer is cs1. The lambda passed to LayoutKt.column also casts its composer argument to cs1 before calling LayoutKt.leaf. These names are opaque. The same types appear in ComposeTextStyle.titleDetailScreen, in Button and apply, and across the fields and constructor of TitleDetailComposable. So renaming them in one place means renaming them everywhere they are used, or nothing will compile. I give each type a name that fits its role: NoArgFunction, TitleScreenResources, TitleTheme and ComposerBase. This is a rename at the type level, not a wrapper or an alias, so behaviour does not change.

I leave uq1 as it is for now, because its role is less clear. Every other file that refers to these types still needs a look. Tests should confirm that the code compiles and that the channel screen still renders the Back button and still dismisses as before.